Section models read from JSON come back as Gson's own map type for objects, at the top level and nested. Components expect models as ordinary (Linked)HashMaps and arrays as ArrayLists, so model values that are objects probably fail type checks or casts and are ignored or break. Section models, including nested objects and arrays, should arrive in the types components read, with key order kept.

Today `map` in SectionDeserializer hands the JSON object to a plain Gson with a `Map<String, Object>` TypeToken. Gson builds that map, and every nested object, as its own LinkedTreeMap, which is not a HashMap. Components read models as (Linked)HashMaps and ArrayLists, so a component that checks for or casts to HashMap probably misses any object value. I could register a custom map type adapter on the plain Gson, but Gson would still pick its own implementation for nested `Object` values. Walking the JsonElement tree myself is short and fully controlled. Objects become LinkedHashMaps, which keeps key order and is a HashMap. Arrays become ArrayLists of converted items. Anything else goes through `plain.fromJson(e, Object.class)`, so strings, booleans and numbers come out as before, with numbers still as Double. JSON null returns null and stays in the map as a null value.

The cast back to `Map<String, Object>` in `map` is sound because `object` only returns a JsonObject, which always converts to a map, so an unchecked suppression is enough. MAP_TYPE and the TypeToken import become unused and go. A test should deserialize a section whose model has a nested object inside an array. It should assert the top map and the nested one are LinkedHashMaps, the array is an ArrayList, insertion order holds, numbers stay Double, and nulls are kept.